In the meeting room picker, if I tick one room, then collapse and expand buildings, and then tick a different room, the first room stays ticked. The list then shows two ticked rooms. Picking a room should always replace the previous choice, no matter how the site tree was opened or closed in between, and confirming should fill the meeting's address with the room picked last.

When a row is clicked, the handler flips `present.select`. It then tries to untick the earlier choice by indexing `adapter.data` with `viewModel.selectAddressItem.position`. That position is a flat row index saved at the time of the earlier click. Collapsing or expanding a building node adds or removes rows from the flat list, so the saved index can point at a different row or at nothing. So `lastSelect` is either the wrong node or is skipped by the `as?` cast, or the lookup throws when the index is past the end of the list, and the old room keeps `select = true`. The check on `position != viewModel.selectAddressItem.position` has the same weakness, because it compares indexes that may no longer mean the same item.

I don't want to keep the index and try to fix it up on every expand and collapse. Instead I'll stop depending on it for clearing. A small recursive helper can walk `addressAdapter.data` and each node's `childNode`, and set `select = false` on every `TreeAddressItemBean` other than the one just clicked, compared by identity. Walking `childNode` matters because a ticked room can sit under a building that is now collapsed, so it isn't in the flat list. The tree is small, so a full walk on each click is cheap. The code that records `selectAddressItem.position` and `id` when a row becomes selected stays as it is.

The test should reproduce the exact sequence. Open the picker from `MeetingSaveActivity`, expand 教学楼 and 行政楼, tick 第一会议室, collapse 教学楼, expand 实验楼, and tick 物理实验室. After that only 物理实验室 shows the tick icon. Then confirm and feed the result back to the save screen, and check that `tvAddress` reads 物理实验室.